Java code and data-binding callers need to read IconData's icon resource, click handler, visibility flag and tint colour as plain public fields, not through Kotlin-generated getters. The class should stay a data class with the same defaults and behaviour.

Today IconData is a Kotlin data class whose four constructor properties (iconRes, onIconClick, isIconVisible, tintColorRes) are exposed to Java only through generated getters. The Java-facing code that consumes it wants direct field access, the same way several serializable DTOs and other models in the project are moving to public fields. Marking each property @JvmField fits. All four are final vals with no custom accessors, not open, private or overriding, so the annotation is legal. Equality, copy and component functions still work as before. The @ColorRes annotation on tintColorRes has to stay in place beside the new one.

With @JvmField, the getters such as getIconRes() and getOnIconClick() no longer exist for Java. Any Java caller still using them needs a look and a switch to field access. Data-binding expressions probably resolve the field without edits, but I should confirm that. A test should pin down that Java reads each field directly, that the defaults (ObservableInt(0), a no-op click lambda, visible true, R.color.click_tint) are unchanged, and that the init block still runs.